Several classes in the `unnamed` package that build Compose content lambdas still declare their modifier fields and constructor parameters with a local placeholder type, `Modifier2`. `NavHostContentLambda` is one of them. These lambdas pass that value on to Compose functions such as the NavHost and material3 entry points. Those functions expect the real Compose UI `Modifier`. The placeholder therefore keeps these classes from lining up with the library signatures they call. The goal is for these classes to carry the genuine Compose `Modifier` type, and for callers to pass an ordinary Compose modifier.

Today `NavHostContentLambda` has two constructors, one for mode 0 and one for mode 1. Each takes a `Modifier2 modifier` and stores it in the public field `backStackEntry`, which is also typed `Modifier2`. The field name is unclear, since it holds a modifier and not a back stack entry. I am leaving the name alone so I don't widen the scope. Mode 0 and mode 1 differ in the type of startDestination (Object in mode 0, KClass in mode 1) and in how startDestination and route are stored. In mode 0, startDestination goes into `argument` and route into `argument2`. Mode 1 swaps them, and invoke swaps them back. The modifier slot is the same in both modes. So the fix is the same in both: change the type to `androidx.compose.ui.Modifier` and add the import.

I could have kept `Modifier2` as an adapter and converted it at the call into `NavHostKt`. That adds a layer that does nothing, and it breaks up the type story across the package. The sibling classes `ComposeContentLambda3`, `ComposableContentLambda2` and `ScreenContentLambda2` are moving to `Modifier` in the same sweep. `ComposableContentLambda2` also switches from `LambdaBase` to kotlin's `Lambda`. I want these classes to stay consistent with each other.

Other files still need checking. Everything that constructs `NavHostContentLambda` has to pass a real `Modifier` now. Any code that reads `backStackEntry` expecting `Modifier2` needs checking too. Once nothing references `Modifier2`, it can probably be removed. A test should build the lambda in both modes with a concrete `Modifier`. It should check that the same instance ends up in `backStackEntry`. It should also check that startDestination and route still reach the NavHost call in the right order after mode 1 swaps them back.